The repository classes that serve playable content and downloads, and their helpers, mark nullability and threading with annotations whose names are unclear, such as `l0_2` and `e1_2` from package `d`. Android lint, Android Studio and Kotlin callers do not understand these as nullability or thread contracts. So a blocking method can be called on the main thread without warning, and nullable returns get no checks. These markers should be the standard AndroidX annotations with the same meaning. Tooling can then enforce the contracts, and runtime behaviour must stay exactly as it is.

Right now `PlayableContentRepository` imports `d.e1_2` and `d.l0_2`. It puts `@l0_2` on every object parameter of both `getPlayableContentModel` overloads, on the private helpers `getDownloadedContent`, `fetchMyContentDetailModel` and `fetchMyContentUsageModel`, and on the arguments of each anonymous `onResponse`/`onFailure` override. `@e1_2` sits on `updatePlayableContentModel`. The names say nothing, and no tool I care about treats them as contracts. Lint cannot warn when someone passes null, and it cannot warn when a UI thread calls a method that blocks.

Usage tells me what each marker means. `@l0_2` parameters are dereferenced straight away, for example `contentUiModel.getPurchaseId()` and `request.storageType`, so it means non-null. `@e1_2` marks `updatePlayableContentModel`, which creates a `CountDownLatch` and waits for the download check to count it down on success or failure. That is worker-thread-only. In the related files the same holds. `n0_2` sits on `StorageType.of`, which returns null for unknown indices, so it maps to `Nullable`. `s0_2(api = 30)` maps to `RequiresApi`, and `d1_2` maps to `VisibleForTesting`. So here I swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.WorkerThread` and replace each use one for one.

I could drop the annotations altogether, but that throws away real contracts, and the `@WorkerThread` on a latch-blocking method is the most useful of them. I could also pick JetBrains or javax nullability annotations. This is an Android codebase, though, and lint's thread checks only understand the AndroidX set, so AndroidX is the consistent choice. The companion changes to `DownloadRepository`, `StorageType` and `DefaultPreference` take the same route, so the project ends up with one vocabulary.

I expect no change in behaviour, because nothing in these lines reads annotations at runtime. I still need to confirm that nothing elsewhere in the project reflects on the old `d` types before they go away. The `onResponse`/`onFailure` overrides should carry the same annotations as the `CallableCallback` and `RetrofitCallableCallback` declarations, so those interfaces probably need the same conversion. Otherwise lint reports mismatched nullability on overrides. Marking `onResponse` in the Retrofit callbacks as `@NonNull` is a claim that the wrapper never passes a null body. That is probably true given the `getPurchaseId() <= 0` empty-response handling, but I want to look at `RetrofitCallableCallback` to be sure.

Other work follows from this. Every file that imports the `d.*` markers needs the same rewrite, and the `androidx.annotation` dependency must be on the module's classpath. Once `@WorkerThread` is real, lint may start flagging existing callers of `updatePlayableContentModel` on the main thread. Those are real findings to triage, not noise to suppress. The same goes for Kotlin callers of `StorageType.of`, which will now see platform types become nullable and may need null handling.

A behavioural test is not the point here. What needs to hold is that the module compiles and that lint runs with the nullability and thread checks active. A quick search should also confirm that no imports from package `d` remain. If there are existing tests around `getPlayableContentModel` and `updatePlayableContentModel`, they should pass unchanged, with the latch still released on both the failure and the success path.